In `onError`, the camera error codes are matched against the bare numbers 100, 101 and 102. These only mean something if you remember what the camera view emits. Matching by name makes the mapping readable, and it keeps the mapping correct if the camera's codes are ever renumbered.

Today `onError` switches on raw integers. 101 maps to `CODE_ERROR_CAMERA_OPEN_ERROR`, 100 to `CODE_ERROR_CAMERA_NO_FOUND`, and 102 to `CODE_ERROR_CAMERA_STREAM_ERROR`. Any other code falls to the default branch, which builds a descriptive string. The comment above the switch also repeats the numbers. These values come from the camera surface view, so they are duplicated knowledge. I'd rather reference the view's named constants for open failure, missing camera and stream failure. That way the link is explicit and enforced by the compiler.

I will replace each numeric case label with the matching `CameraSurfaceView` constant. I'll also reword the comment so it no longer cites specific numbers. The constants must be compile-time `static final int`, otherwise they cannot be used as case labels. I need to confirm they hold the same values as before. If they do, behavior is unchanged, including the default path for unknown codes. The related activity is getting a similar tidy-up, where a string literal is replaced with its `CodeConstants` equivalent. A test should feed each named code into `onError` and check that the expected result code is reported. It should also feed an unknown code and check that it still takes the default branch.